The notes fragment carries accumulated lint noise that makes it harder to read and review. There are redundant checks, casts the compiler does not need, objects created only to be thrown away, locals that are declared and then immediately reassigned, and an import that nothing uses. The shared date-formatting helper in darGlobal also computes a value it never uses. I'd like these cleaned up so the code says what it actually does and the warnings stop hiding real problems. Nothing the user sees should change: selection, sharing, adding notes and list display must behave exactly as they do now.

The fragment has a handful of spots where the code does more than it means to. In the long-press handler, the condition that starts the action mode tests `actionMode == null` twice, around the `CHOICE_MODE_MULTIPLE` check. The FAB click handler casts `getContext()` to `Activity` only to pass it to an `Intent` constructor, which accepts any `Context`. The share path casts each element of `getImageMasterArrayList()` to `darImageMaster`. The list adapter's `getView` assigns `item = new darNotesMaster()` and then overwrites it on the next line with the list element. The expandable-list reset loop casts `getChildAt` to `View`, which is already its return type. `addNotesData` declares the cursor as null and then assigns it on the next line. In darGlobal, the date helper computes `unix_time` from the calendar and never reads it.

None of this is a bug in behaviour. It is noise that makes warnings and review harder. I am keeping each fix to the smallest form that says the same thing. I drop the second null test. I pass `getContext()` straight to the `Intent`. I remove the casts. I declare the cursor at the point where it is assigned. I delete the throwaway allocation, its comment, and the unused local. Once the `Activity` cast is gone, the `android.app.Activity` import is no longer used, so it goes too. The FAB handler still calls `getActivity().overridePendingTransition`, so nothing else there depends on that import.

The one removal that needs checking is the `darImageMaster` cast. It only compiles if `getImageMasterArrayList()` on `darNotesMaster` returns a list typed to `darImageMaster`. I will confirm that before relying on it. If it returns a raw list, the cast has to stay, or the getter has to be typed. The `Activity` cast was also the only thing that could throw here if the context were not an Activity. Passing the `Context` directly removes that risk and keeps the same target class. Dropping `new darNotesMaster()` is harmless because `item` is always reassigned from `filterd_array_notesMasterAdapter.get(i)` before it is read. The duplicated null check is a plain logical identity.

I am deliberately not restructuring anything around these spots. The choice-mode condition still calls `setChoiceMode(CHOICE_MODE_MULTIPLE)` right before testing it, and that stays as it is. Broader refactoring of the adapter or the cursor loop would mix behavioural risk into what should be a mechanical cleanup.

Verification should show that behaviour is unchanged. A long press should start exactly one action mode, and a repeated long press should not stack a second one. The FAB should open the add-notes screen with the fade transition. Sharing selected notes should attach every image of every selected note. The notes list should render titles from the right elements. Closing the action mode should still clear row highlights in the expandable list. The date helper should return the same formatted string.